The event class that carries a user's outgoing chat message (or batch of messages) to the message processor is named MessageListResponse3. That name suggests a third variant of a list response, which it is not, and it makes the send paths hard to read and search. It should have a name that says what it is, with every sender and the processor kept working unchanged.

In this chat layout, sendMessagePart and the voice-message path build a MessageListResponse3, set a JyMessage on it, and hand it to ProcessManager.dispatchRequest. The class extends RequestBundle with code 196609 and holds either one message or a list. ChatMessageProcessor.processViewSendMsg picks it out with an instanceof check to send or resend. So it is a view-to-core send request, and the "Response3" name misleads readers. I'm renaming the class to OutgoingMessageRequest and moving it in place rather than adding a new type beside it or wrapping it. A second type would split the instanceof dispatch in processViewSendMsg, and a wrapper would only hide the old name.

The rename has to reach every constructor call and import. That includes this layout, SendMessageTask, LocationSendClickListener, HandwriteSaveTask, ImageSendTask, LocationSelActivity, ChatModeLocationFragment, MessageLoader and the processor's instanceof and cast. Other places that still need a look are any reflection, proguard rules or string references to the old name. The request code 196609 and the fields stay the same. A test should confirm that a message dispatched from sendMessagePart still reaches processViewSendMsg and gets sent.